Choosing a channel from the dynamic section items screen should apply that channel and then open the next screen. Today the dispatch step expects the screen reference to arrive inside an ad configuration object. That does not fit the callback the screen now uses, so the hand-off can fail.

In case 15, DispatchRunnable4 casts this.first to AdConfig and reads its activity field to get the DynamicSectionItemsActivity. It then calls applyChannel(channel) before the intent is used, so the new screen sees the channel. Using an ad config as a plain holder for the activity is the problem. If the caller hands over a different object as the first argument, which the related changes probably do, the cast throws a ClassCastException at runtime and no channel is applied.

I will cast to PresenceCallback and read its target field, and leave the applyChannel ordering and the Channel and Intent casts unchanged. I could keep AdConfig and just fill its activity field, but that keeps the ad type tied to navigation for no reason. Every place that posts case 15 still needs checking, so each one passes a PresenceCallback whose target is the activity. A test should post case 15 with such a callback and check that applyChannel runs with the given channel before the intent is launched.